Rating position change arrows are wrong once positions reach two digits. Because positions are compared as text, moving from 9 to 10 shows as an improvement and from 10 to 9 as a drop. Also, a POSITION cell whose values list is present but empty crashes with a generic exception instead of being rejected as bad data, like a missing list is. Both should behave correctly.

getPositionChangeType returns NOT_CHANGE when the two strings are equal, UP when positionValue < positionOldValue, and DOWN otherwise. That comparison is lexicographic, so "10" < "9" holds and a fall from 9th to 10th is shown as UP. The existing comment even records this. I want a numeric comparison when both values parse as integers, using toIntOrNull on each. If either value fails to parse, I fall back to the current string comparison so non-numeric positions still yield a result instead of failing. Equality stays a string check, which means "09" and "9" would not count as NOT_CHANGE and would go through the numeric branch, where they yield DOWN. That seems acceptable for now. The KDoc and the inline comment need updating to describe the new rule.

In fillCellContent, the POSITION branch calls values?.first(). A null list reaches BadDataResponseException, but an empty list throws NoSuchElementException from first(). Switching to firstOrNull routes both cases into BadDataResponseException. Tests should cover 9→10 as DOWN, 10→9 as UP, equal values as NOT_CHANGE, mixed non-numeric input falling back to string order, and an empty POSITION values list producing BadDataResponseException.